Theme downloads in the detail screen misbehave. Progress and finish updates come from the download worker and touch the detail view off the main thread. Every download reports itself cancelled, even when nobody cancelled it. Cleanup after a finished download crashes when the download directory cannot be listed. A failed download is still treated as finished. Progress should display reliably, downloads should finish correctly, and cleanup should not crash.

Today onStart, setProgress and onFinish in ThemeDownloadCallback call themeManager.themeDetail directly. These callbacks probably fire on the download thread, so those view calls need to be posted to the UI thread. I want to wrap only the view work in themeManager.runOnUiThread and need to confirm that helper exists. The file renaming and pruning in onFinish stays on the calling thread so file I/O stays off the main thread. isCancelled hard-codes true, so any code that checks it stops or skips work on every download. It should return the callback's real cancelled state, and I need to check that the field exists and is actually set when the user cancels. The pruning loop checks files.length != 0, but dir.listFiles() can return null, and then that check throws. Testing for null is enough, because an empty array simply skips the loop.

In ThemeUtils, setProgress(100) and onFinish are only called when result != -1, so a failed download no longer fires onFinish, refreshes the state or prunes the directory. Tests should check three things: the detail view updates once the main looper idles, isCancelled is false unless the download is cancelled, and a null listing does not throw.